Host apps that embed the ad SDK have no way to hear when a promoted app finishes installing, when a quick-task reward is granted, or when a web URL event fires. AdManager's listener getters always return null, so these callbacks never reach the host. On apps targeting API 26 or later, install broadcasts don't arrive at all, because receivers declared in the manifest are no longer delivered that broadcast. Hosts need to be able to register these three listeners. After init, package-install events must reach the SDK on modern Android versions so that install-driven flows work.

Right now AdManager.init only saves the app id and user id in PrefsStore and then calls adModel.init. Nothing is registered for package events. The three getters, getAppInstalledListener, getQuickTaskRewardListener and getWebUrlListener, hard-return null. The comment says no host registers them, so any SDK code that asks for them gets nothing. Since API 26, ACTION_PACKAGE_ADDED is an implicit broadcast that manifest receivers don't get, so the install path is dead on current targets even if a listener existed.

I'll give AdManager a field and a plain setter for each listener and have the getters return the stored values. That is the smallest shape that fits the existing getter API. For installs, I'll register an AppInstallReceiver at runtime inside init, with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme. Without that scheme the package broadcast won't match. AdManager already holds the application context, so the registration outlives any single activity. I guard on installReceiver being null so that calling init twice doesn't register a second receiver and fire duplicate callbacks. I never unregister, because the singleton lives as long as the process. AppInstallReceiver probably reads getAppInstalledListener from the AdManager instance, and that still needs a look. Any manifest entry for it may now be redundant, and that needs checking too.

A test should call init twice and confirm exactly one receiver is registered for ACTION_PACKAGE_ADDED with the package scheme. It should also check that each setter's value comes back from the matching getter, and that the getters return null until a listener is set.